The dialog, bottom-sheet and snackbar helpers in this file name every layout, view id, color, style and string by a raw integer literal such as 2131558471 or 2132083001. Nobody can tell from the code which layout a dialog uses or which view a lookup needs. The "missing view" error depends on these numbers. Any change to the resources can silently shift the numbers and break the bindings. Each resource should be referenced symbolically through the app's generated R class, so the code is readable and stays correct when resources change. Runtime behaviour should stay exactly as it is.

Today each helper, including showFeedbackDialog, showLocationRequestSheet, showFeedbackFormDialog, showInfoSheet, showRetryDialog, showPremiumDialog, showGotItDialog and showSnackbar, inflates a layout by a hard-coded int. It then runs a chain of ViewBindings.findChildViewById calls inside a run bind@ block. Before each lookup it assigns the next raw id to missingId, so that if a lookup returns null the block falls through to the throw naming that id. The window setup also passes raw ints to setWindowAnimations, resources.getColor and getString.

The problem is that these literals are opaque and brittle. A generated resource id is only meaningful for one particular build of the resource table. If a layout, id or string is added or reordered, the numbers move and these calls would point at the wrong resource or nothing at all. In the id chains, the number written into missingId has to match the one used in the lookup right after it. With bare ints that pairing is easy to get wrong without anyone noticing. Related code elsewhere in the project, such as the splash, premium and navigation callers, is getting the same treatment, so this file should follow the same convention.

The fix is to import com.valtavo.proxy.unblock.privatevpn.fastvpn.R and replace each literal with its symbolic name. For example, R.layout.dialog_rating, R.id.btnDislike, R.style.DialogAnimation, R.color.dialog_background and R.string.close. I considered moving the lookups into generated ViewBinding classes, which the binding-holder types here loosely resemble. That would change which exception is thrown and when. The retry and premium dialogs deliberately cast the root to ConstraintLayout before the lookups, so a different root type fails with ClassCastException rather than the missing-view error. Keeping the hand-written chains and swapping only the constants preserves that ordering and the message semantics exactly.

The mapping has to be done carefully, because several ids are shared across layouts. R.id.btnCancel, R.id.btnSubmit, R.id.reasonInput and R.id.title appear in both the location-request and support-form sheets. R.id.title and R.id.subtitle also recur in the info sheet and the got-it dialog. R.id.txtMessage is used by the retry and premium dialogs and the snackbar. Each recurring number must map to the same name everywhere it appears. Some names are less obvious than they look. The lookup assigned to imgIcon resolves to R.id.imgFlag, and the one assigned to txtServerName resolves to R.id.serverCity. I keep the local variable names and change only the constants. The premium dialog's fallback label becomes R.string.close. It is a string resource, not the R.id.close used for the info sheet's button.

The id values themselves are unchanged by this work, so every inflate, lookup and thrown message should behave the same. That holds only if each name really resolves to the int it replaces in the current build. I still need to check that the resource names exist in the module's R class, for example dialog_offline_premium, widget_snackbar and tipAnimation. A wrong name fails at compile time, which is an improvement over a wrong number. A misassigned name that still compiles, though, would bind the wrong view silently. The import must point at the app package's R and not a library R.

For testing, I would compare each new R reference against the literal it replaces in the current build. That can be done with a small instrumentation or unit check on the generated constants, or by asserting that each helper's dialog inflates and binds without throwing. A test should also confirm that removing one required view still produces the missing-view error naming that view. That shows each missingId assignment still matches the lookup that follows it.